In FillColorMenu, the reference to the SketchView is stored as `mainHost`, and the constructor takes it as `hostView`. Neither name says what the object is, so the class is harder to read. Both should simply be called `sketchView`, with no change in behavior.

FillColorMenu keeps a final SketchView field named `mainHost` and receives it through a constructor parameter named `hostView`. The field is typed SketchView, yet both names suggest a generic host. Anyone reading code that touches `mainHost` has to look up its type to know it is the sketch view. I'm renaming both to `sketchView` so the name matches the type and the constructor argument lines up with the field. The assignment then needs `this.sketchView = sketchView`, which means the `this.` qualifier is now required rather than optional.

The field is private, so other classes can't depend on its name. A parameter name also has no effect on callers. Any use of `mainHost` elsewhere in this class still needs a look and must be renamed with it, or the class won't compile. Nothing in runtime behavior changes. A successful compile plus the existing menu behavior is the real check, so no new test is needed.